MainActivity casts the help, change-icon and settings rows to RelativeLayout just to attach its click listener. That couples the code to the layout XML: if those containers become another ViewGroup type, the screen crashes. Click wiring should work whatever the container type is.

Right now MainActivity looks up rLayoutHelp, rLayoutChangeIcon and rLayoutSettings and casts each to RelativeLayout before calling setOnClickListener(this). That method lives on View, so the casts add nothing. Their only real effect is risk: if someone swaps one of those rows in the layout for a ConstraintLayout or LinearLayout, the cast throws a ClassCastException at startup instead of simply working. The RelativeLayout import exists only to serve these casts.

I'm dropping the casts and calling setOnClickListener directly on what findViewById returns. I'm keeping the TextView casts because setTypeface really needs TextView. Once the casts are gone the RelativeLayout import is unused, so it goes too. Behaviour stays the same: the same three ids still route clicks to onClick. A check should confirm that tapping each row still reaches the matching onClick branch, and probably that the screen still loads if a row's container type changes.